Implementation2 is out of step with the feature model that its subclasses and the feature interfaces now use. It still declares supported features in terms of the core Feature type and imports FeatureCallback from its old location. Because of this, the tyre-inflator and leak-test implementations cannot override it cleanly, and callers cannot ask an implementation for its feature view. Bring the base class in line so that these implementations compile and work against the current feature-holder API.

Right now Implementation2 declares an abstract val supportedFeatures typed as an array of KClass of the core Feature type, and setFeature checks membership against it. The subclasses keep their own private supportedFeatures arrays and already override a getSupportedFeatures() function. An abstract val can't be overridden by a function, and a private val with the same name clashes with it. So I'll turn it into an abstract getSupportedFeatures() returning Array<KClass<out FeatureHolder>>. That is the type setFeature receives and the type the subclasses now build their arrays with, so the contains check compares like with like. That also lets me drop the core Feature import. FeatureCallback moves to app.connect.callback, matching what PendingRequests now imports.

I'm also making asFeature public instead of private, so code outside the class can get the typed view, with the same null-and-log behaviour when the cast fails. The unsupported-feature path in setFeature keeps warning and returning without calling the callback. Other subclasses of Implementation2 probably still override the old val and will need updating. Tests should check that an unsupported KClass is ignored and its callback never runs, and that asFeature returns null for an interface the object doesn't implement.